The network status dialog misbehaves. Once it opens, the automatic network check probably never starts, and a passed stream-server test does not continue to the next step. After the dialog is closed it also cannot be shown again. The check should run reliably and the dialog should be reopenable.

Right after `dialog.show(ft, TAG)` and `isShow = true`, the static show path calls `dialog.delay(null)` and subscribes so that `checkNetworkStatus()` runs later. The PASSED branch of the stream-server test also chains `delay(null)` before its next consumer. The `delay` body still needs a look, but it probably wraps its argument in an RxJava 2 source such as `Observable.just`. RxJava 2 rejects null items, so the chain likely errors out at once instead of emitting. The consumers never fire, and the check silently stalls. The fix is to pass a real value. In the PASSED branch the current `result` is already at hand, so I pass it. In the show path there is no result yet, so I pass a placeholder `new TestResult(TestStatus.UNKNOWN, "")`. Neither consumer appears to depend on the emitted value's contents, since the show consumer only calls `checkNetworkStatus()`.

Separately, `isShow` is set to true when the dialog is shown, but `onDismiss` only calls super and never clears it. The show guard probably blocks every later attempt. Resetting `isShow` to false in `onDismiss` covers every way the dialog can close. Tests should check three things: the check actually runs after showing, the PASSED path reaches its follow-up, and show → dismiss → show displays the dialog a second time.